The binding classes under com.fenvatia.scaleen.databinding, including the one for bind_find_multiple_device, are written against a small in-house set of helpers: annotation.NonNullValue and NullableValue, view.RootViewProvider, and view.ViewFinder. The rest of the Android stack expects the standard AndroidX types. Consumers cannot treat these bindings as ordinary view bindings, and nullness tooling ignores the custom annotations. I want these binding classes to use the stock AndroidX annotations, binding interface and child lookup helper. Behaviour should stay exactly as it is: the same views, the same required-id checks and the same inflate semantics.

Right now this binding class for R.layout.bind_find_multiple_device implements view.RootViewProvider. It marks its fields and parameters with annotation.NonNullValue and annotation.NullableValue, and it resolves each child with ViewFinder.findChildView(rootView, id). The class holds a RelativeLayout root and six required children: bindButtonText, mutipleBindButton (a HotgroupCardColorBlockLayout), mutipleBindDesc, mutipleBindImageCenter, mutipleBindTitle and searchNotSharkTv. bind walks them in a labelled missingId block. It assigns id before each lookup and breaks out on the first null.

The problem isn't the logic. It's the vocabulary. These helper types sit outside the AndroidX world, so anything that expects an androidx.viewbinding.ViewBinding can't accept these classes. Lint and Kotlin interop also don't read NonNullValue the way they read androidx.annotation.NonNull. Each of the AndroidX types has a one-to-one counterpart here. RootViewProvider becomes ViewBinding, with getRoot overridden and returning the concrete RelativeLayout. ViewFinder.findChildView becomes ViewBindings.findChildViewById, a generic lookup returning null when absent. The two annotations become NonNull and Nullable. I'm doing a straight substitution rather than rewriting bind into something different, such as direct findViewById calls with casts. Keeping the labelled-break structure preserves which id gets reported when several views are missing, and the comment in bind says check order decides exactly that. It also keeps this file aligned with the sibling bindings, such as BindBleoffPopupwidowLayoutBinding, BindAccountCompleteToastLayoutBinding and BindDeviceListItemGroupBinding, which get the identical treatment.

Edge cases stay where they were. The second inflate overload still calls inflater.inflate with attachToRoot false and adds the view itself only when asked. The comment about attachToParent true with a null parent failing at addView still holds, and nullability on parent moves from NullableValue to Nullable. The typed lookup for mutipleBindButton still relies on the view with id mutiple_bind_button being a HotgroupCardColorBlockLayout or subclass. The generic helper casts just as the old one presumably did. The odd spellings mutiple_* and search_not_shark_tv must remain untouched because they have to match the layout ids exactly. The part of bind after the last check, where a missing id becomes an exception, probably uses the resource name. I'll leave it as is, but I should look at it to confirm it doesn't reference anything from the old helper package.

Beyond this file, every other generated-style binding in the package needs the same four import swaps and the interface change. I also need to confirm the module actually depends on androidx.viewbinding and androidx.annotation. If nothing else uses the old annotation and view packages, they can probably be retired. Still, I need to search for other callers of RootViewProvider or ViewFinder before deleting anything. Any code that took a RootViewProvider parameter should be updated to take ViewBinding.

For tests, inflating bind_find_multiple_device should produce a binding whose getRoot is a RelativeLayout and whose six fields are non-null and of the declared types. A view tree missing one required id should fail in bind and report that id. When several are missing, it should report the first in check order, bind_button_text before mutiple_bind_button and so on. The binding should also be assignable to ViewBinding. inflate with attachToParent true and a real parent should end with the root as that parent's child.